The call states reach the host's collection of tracked calls through a property named `statusListener`. That name says the object listens for status changes. In practice it holds the active calls: it adds, removes, looks up and counts them. Anyone reading the state classes has to get past this misleading name to follow how calls are tracked. The host should expose the call registry under a name that matches what it does, and call behaviour should not change at all.

Today every call state goes through `context.statusListener` for call bookkeeping. `CallingCallState` uses `containsCall` to ignore events for calls that are not the current one. It uses `removeCall` on disconnect before switching to `IdleCallState`, iterates `calls` to send DTMF, and uses `getCall` to hang up. `IncomingCallState`, `InCallState`, `IdleCallState` and the default `rollbackFailedCall` in `CallState` use the same object for `putCall`, `isEmpty`, `count` and `hasFewerThanTwo`. None of this is listening. It is a store keyed by call id. I will rename the host property to `callStore` and keep its method names. The methods already describe store operations, so only the accessor on `SipServiceHost` is misleading. Renaming the methods as well would widen the change for no gain.

The substitution has to be purely mechanical, so every guard, null-safe call and ordering stays as it is. Some things still need a look elsewhere: the `SipServiceHost` declaration and its implementation, any places outside the state classes that read `statusListener`, and whether the underlying class should be renamed too, perhaps in a later step. Existing tests probably mock `statusListener` on the host and will need updating. Those tests should pin down that `confirmed` and `disconnected` with an unknown id leave the state unchanged. They should also confirm that a known disconnect removes the call before moving to idle.